The ad banner view tasks depend on scattered helpers that live in unrelated packages. PlaceholderTask uses the overlay package's delayed-task class just to detach a view, and it implements an action interface from a separate package. We want these tasks to use the shared view utilities and the common runnable contract, so the banner code stops reaching into overlay internals.

PlaceholderTask implements ViewAction, and in mode 1 it attaches the placeholder. Before calling container.addView it detaches the placeholder by calling OverlayDelayedTask.detachFromParent, which is a helper in the overlay code, so the banner package is coupled to overlay internals for a generic view operation. It then passes ViewUtils.createLayoutParams, whose name does not say what size the placeholder gets. AdViewAction also implements ViewAction, and it is being moved onto SafeRunnable and ViewUtils.detachFromParent together with this class. So I switch the interface to SafeRunnable, route the detach through ViewUtils.detachFromParent, and use ViewUtils.createMatchParentLayoutParams, which names the match-parent intent.

The control flow stays the same. If the placeholder's parent is already the container, nothing is re-added and the delegate is not notified again. Otherwise the placeholder is detached, added, brought to front, and then the delegate is told. Other callers of the old helpers probably need a look.

Tests should check three things. Re-attaching to the same container is a no-op. Moving the placeholder from another parent leaves it a single child of the container, on top, with match-parent params. The delegate is notified exactly once.